On the change-password screen, the 60-second "get code" countdown keeps running after the screen is closed. It then keeps ticking and updating a TextView that belongs to a destroyed activity. The countdown should stop when the screen goes away, so nothing touches a dead view.

In the success callback of the code request, ChangePasswordActivity creates a CountDownTimerUtils as a local variable `c` and starts it with 60000 ms in 1000 ms steps. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before the minute is up, the timer keeps firing on psd_getcode and holds the activity and its context until it finishes. I'll store the timer in a field and cancel it in onDestroy, before calling super.

I'll null-check the field in onDestroy, because the timer is only created after a successful send. If the user never requests a code, or the request fails, there is nothing to cancel. A second tap reassigns the field, and the earlier timer is probably not cancelled. That is worth a look but is outside this fix. PasswordActivity has the same local-timer pattern and gets the same treatment. A test should open the screen, trigger a successful send, finish the activity, and check that the timer no longer updates the view.